When a SaveBoardingPassResponse is passed through a Parcel, for example between activities or across a configuration change, its boarding passes are lost. Only the conversation ID and the error survive. The boarding passes must survive parceling so the screens that receive the response can show them.

Right now writeToParcel writes conversationID and then error, and the Parcel constructor reads them back in that same order. The class has a boardingPasses field, but it is never written, so an unparceled response always has it as null. That is the whole bug: the field was left out of both sides of the serialization.

I'll append boardingPasses after error in writeToParcel using writeList, and read it back in the constructor with readArrayList and BoardingPass's class loader, so the nested items can be recreated. Putting it last keeps the two existing fields where they are, and the doc comments on both methods need to state the new three-field order. A null list is written as a null marker and comes back as null, the same way a null error does today. readArrayList hands back an ArrayList, so the field's declared type probably needs a quick check to make sure it accepts that. I also need to confirm that BoardingPass is Parcelable or otherwise supported by writeList. A round-trip test should write a response with several boarding passes, plus a conversation ID and an error, then read it back and check that all three match. It should also check that a null list stays null.